The parameter names on `Label` and `LabelWithStyles` do not match what the values do. The parameter called `maxLines` is really the text overflow mode. The one called `minLines` defaults to `Integer.MAX_VALUE` and is really the line limit. The one called `maxLinesProvider` is really the minimum line count. The doc comments and inline comments repeat the wrong names. Anyone reading or calling these functions can easily pass a line count where an overflow mode is expected. The names and comments should match what each argument does, and runtime behaviour must not change.

Both composables pass their line-related arguments to the text renderers in one fixed order: `a1_2.d` for `Label` and `a1_2.c` for `LabelWithStyles`. The order is the fifth argument, then `softWrap`, then two more ints. In `Label`, when the defaults mask applies, the fifth argument becomes 1, the seventh becomes `Integer.MAX_VALUE`, and the eighth is set to 1. A line limit of "unbounded" and a minimum of 1 only make sense as maxLines and minLines. The value 1 sitting before `softWrap` therefore fits an overflow mode. The current names `maxLines`, `minLines` and `maxLinesProvider` are each one slot off. As a result, "maxLines defaults to 1" and "minLines defaults to MAX_VALUE" read as nonsense.

The cause is purely naming, so I want a pure rename that keeps every position. I rename `maxLines` to `overflow`, `minLines` to `maxLines`, and `maxLinesProvider` to `minLines` in both signatures. I apply the same renames to the local default-tracking variables: `maxLinesDefault` becomes `overflowDefault`, `minLinesDefault` becomes `maxLinesDefault`, and `dirtyMinLines` becomes `dirtyMaxLines`. I could reorder the parameters instead to some nicer order, but that would break every positional caller. It would also break the bit layout the comments describe: `overflow` in 0x30 and the line limit in 0xc00 of `changed1`. Renaming in place keeps all masks, shifts and call orders exactly as they are.

The comments need the same fix, because they are how readers decode the bit groups. The `Label` doc comment will say that `overflow` uses 0x30 and `maxLines` uses 0xc00 in `changed1`. The shift comment will say that `overflow` moves from 0x70 to 0xe000 and `maxLines` from 0x1c00 to 0x380000. In `LabelWithStyles`, the comment about rebuilt bits will name `maxLines` with 2048 or 1024. The default-branch comment will say that `overflow` and `minLines` default to 1. The shift comment there will name the `maxLines` group.

There are edge cases to keep straight. The `composer.d(...)` change checks must keep watching the same values. In `Label` the 0x30 group tracks what I now call `overflow`, and the 0xc00 group tracks `maxLines`. In `LabelWithStyles` the only line value that gets a `composer.d` check is the one now called `maxLines`. `minLines` gets no change tracking in either function, and I leave that as it is. The recomposition scopes `TextLabelLambda` and `StyledLabelLambda` take their arguments positionally. Passing the renamed variables in the same order keeps replay identical. Their own field or parameter names probably carry the old names too, and they still need a look.

No other code changes with this. Because the signatures keep the same types and positions, existing callers compile and behave the same. Any caller that used named arguments with the old names would break, though. I should check that, and named-argument use of these exact names is probably rare. It is also worth checking whether `a1_2.d` and `a1_2.c` name their matching parameters overflow, maxLines and minLines, which would confirm the mapping.

A test should pin down the defaults through `Label`. With the relevant default bits set, the renderer should receive overflow 1, maxLines `Integer.MAX_VALUE` and minLines 1. A second test should pass an explicit `maxLines`, for example 3, and check that it reaches the seventh renderer argument rather than the fifth. It should also check that changing only that value marks the 0xc00 group in `changed1` as changed. A similar check for `LabelWithStyles` should confirm that overflow and minLines fall back to 1 in its default branch.